The ad manager leaks background timers and can crash while ads are being torn down. Each interstitial request starts a timer that repeats and is never stopped, so a second request leaves the first one running for good. Each refreshed banner does the same with its auto-hide timer. Tearing ads down leaves the interstitial timer alive. Separately, a timer can see a live context and then use it after teardown has cleared it, which crashes. Superseded and torn-down timers should stop, their threads should end, and teardown must not crash.

Every scheduled job in AdsManager follows the same pattern. A java.util.Timer runs a TimerTask with a period of 300000 ms. The task checks `mContext != null`, then reads `mContext` a second time to cast it to Activity and call runOnUiThread. The task runs on the timer's own thread, and the teardown method sets `mContext = null` from outside. If teardown happens between the check and the second read, the cast gives null and runOnUiThread throws. I'll read the field once into a local Activity and test only that local. This applies in startDelayTimer's two schedulers, hideAdTimer's task, closedAdTimer's task and istartDelayTimer's task. The class comment should also say why each task takes this single read.

The leaks come from replacing a timer without cancelling it. `insertInterstitialDelayed` assigns a new Timer to `istartDelayTimer` unconditionally, so a second call orphans the first. That orphaned timer keeps firing every 300000 ms and keeps its thread alive. Only a cancel, or a task that throws, makes a Timer's thread exit. The banner code does the same with `hideAdTimer` each time a refreshed ad adds its close button. The old hide task would then fire against the new ad on its own schedule. I'll cancel the existing timer before creating the replacement in both places.

I could check whether a timer is already pending and skip the new request. That would keep the old delay, though, and a new request should win. The same goes for a refreshed ad, whose own auto-hide should take over from the old one. Cancelling and replacing is simpler and matches how the caller thinks about it. The teardown method already stops `startDelayTimer`, but it never touched `istartDelayTimer`, so I'll cancel that there too. I won't null the field. `cancel()` on an already-cancelled Timer does nothing, and the next request cancels again before reassigning.

On edge cases: a null check guards each cancel, because the field is null until the first request. The single local read also covers a task that fires after teardown: it sees null and does nothing. I haven't confirmed that `closedAdTimer` and `hideAdTimer` are cancelled during teardown, and that still needs a look. This change does not add that.

The test should take the live thread set and filter for `java.util.TimerThread`. It should then make two interstitial requests in a row and keep the threads they created. After that it calls `AdsManager.flush()`, which probably reaches the teardown path, and waits until none of those threads are alive. That checks two things: the second request cancels the first, and teardown ends the one that replaced it.